Budding crystal blocks never grow unless something else calls the detection procedure, so crystals stay inert while players are near them. The scan should run on its own, periodically, around each player, so that nearby budding blocks grow without manual triggering. There is also a mix-up in the dispatch: a budding copper block runs the emerald growth logic, so copper geodes sprout emerald instead of copper. Copper buds should get their own copper growth behaviour. Both matter because geodes are the point of the mod, and right now they either never grow or grow the wrong material.

BuddingCrystalDetectionProcedure.execute takes a world and x, y, z doubles. It scans a cube around that point, checks each block against a chain of registry lookups for the geodeopolis budding blocks, and calls the matching growth procedure. As its doc comment says, it keeps no state between calls and rescans the whole cube each time. Nothing in this class calls it, so unless other code does, which I still need to check, the growth never runs. In the dispatch chain, the budding_copper branch calls GeodeopolisEmeraldProcedure, which is a copy-paste slip. The budding_emerald branch right after it calls the same procedure.

To drive the scan, I am making the class a Forge event subscriber with @Mod.EventBusSubscriber and adding a static PlayerTickEvent handler. A player tick handler fits better than a world or server tick, because the scan is centred on a point and a player's position gives the natural centre. Player ticks fire twice per tick, once per phase, so I only act on Phase.END. A full-cube scan every tick would be expensive, so I gate it on the player's tick counter modulo 20, which is roughly once a second. I pass the player's level and coordinates straight through. Side is an open question: the event fires on both client and server, and the growth procedures probably assume a server level. I should check whether they guard against the client or whether the handler needs to.

For copper, the branch should call a GeodeopolisCopperProcedure. That class has to exist alongside the other growth procedures, mirroring the emerald one but placing copper buds. Tests should confirm that a budding copper block near a player grows copper and not emerald, that emerald still grows emerald, and that the scan fires about once per 20 ticks per player and not twice per tick.